The phone book canvas code is hard to follow because several locals and parameters have meaningless names. In the list painting there is `dx`, in key handling `keyArr` and `intData`, and in the sort helper `a`, `b`, `lo0`, `hi0`, `t` and `o`. Anyone fixing the letter-jump, speed-dial lookup or sorting has to work out what each of these holds before they can change anything. I want these renamed to descriptive names so each piece reads on its own. Drawing, key navigation and sort results must stay exactly as they are now.

The painting loop clips each row, draws the person icon at x = 2, computes a horizontal offset of 2 plus the icon width plus 2, and draws the entry name there in blue. The offset lives in `dx`, which reads like a delta even though it is an absolute x coordinate for the text. I'll call it `textX` and leave its initial zero value and the later assignment as they are, since the arithmetic and draw calls must not move.

In keyPressed, a digit key appends to `digitBuffer` and then looks up a string of letters for that key. The first pass uses `cyrillicKeys`. If no entry's uppercased first character is in that string, a second pass uses `latinKeys`. Both passes use the same local, `keyArr`, which is misleading because it is a String, not an array. I'm renaming it to `letters`. The variable is reassigned between the passes, so it has to stay one variable, and both `indexOf` checks have to point to it. The `name.length() > 0` guard stays, so empty names still can't throw on `substring(0, 1)`.

The '#' branch (keyCode 35) parses `digitBuffer` into `intData` inside a try whose catch does nothing, so a buffer that doesn't parse leaves the value at 0. It then selects the first entry whose `speedDial` equals that number. `typedSpeedDial` says what the value is. I'm only renaming it. The fallback to 0 when parsing fails is left as it is.

The quickSort helper sorts a String key array and moves the elements of a Vector in step with it. Its parameters `a`, `b`, `lo0`, `hi0` and temporaries `t`, `o` hide that pairing. I'll use `keys`, `items`, `left`, `right`, `key` and `item`, and keep the working indices `lo` and `hi` because the partition loop reads naturally with them. The risk in a rename this dense is mixing up the boundary values with the moving indices. The pivot has to be computed from `left` and `right`. The recursion guards compare `hi` against `left` and `lo` against `right`. The recursive calls pass `left, hi` and `lo, right`. A single slip, such as recursing on `lo` where `left` was intended, would quietly break the sort or recurse forever, so I'll check every occurrence against the current expressions one by one. The element swap on `items` uses `elementAt` and `setElementAt` on the same indices as the key swap, and that must stay true so keys and items remain aligned.

Everything renamed is local or a parameter of a private static method, so callers of quickSort pass arguments by position and need no change. Nothing outside this file refers to these names. No other fields or logic need touching.

For verification, the behaviour should be identical before and after. A sort test with duplicate keys and an already-sorted input should confirm that the keys end up ordered and that each Vector element stays paired with its original key. Key-handling checks should cover four cases: a digit whose letters match only a Latin name, a digit whose letters match a Cyrillic name, '#' after digits equal to an existing speed dial, and '#' with an empty buffer, which falls back to 0. A quick visual check should confirm the names still start just right of the icon.